MainActivity spells out its shared-preference keys ("pref_select_server_id", "pref_server_connect_ok", "pref_live_last_group" and others), the parser result keys ("m3u_group", "m3u_live", "m3u_vod_group", "m3u_vod"), the dialog focus button index 1 and the USB/user-input flag value 1 as raw literals. The other screens and helpers use the same values, so one typo or a rename in a single place silently breaks saved server selection, the connect-ok flag or parsing results. The activity should refer to the shared, named definitions of these keys and values so every place stays in sync. Behaviour must not change.

MainActivity reads and writes several SharedPreferences entries by string literal. On startup it looks up "pref_select_server_id" to pick the current server and the highlighted row. When a server is clicked it reads "pref_server_connect_ok" to decide whether to open content directly. When connecting it stores "pref_select_server_id" and "pref_select_server_addr" and resets "pref_live_last_group" and "pref_live_last_channel" to -1. Deleting a server clears the same entries. onM3uParserComplete pulls lists out of parsingMap under "m3u_group", "m3u_live", "m3u_vod_group" and "m3u_vod", and sets the connect-ok flag from the result. The same key strings show up in LiveListActivity, and the parser has to produce matching map keys, so the contract lives in several places with nothing tying them together.

The underlying need is one shared definition for each key. The preference helper is already used to get the SharedPreferences instance, so it is the obvious place for the preference key names. The parser owns the map it returns, so the map keys belong on M3uParser, where producer and consumer can share them. I keep each string's value exactly as it is today. That matters because existing installs already have preferences saved under these names, and renaming the keys would quietly lose the user's selected server and last channel.

The magic integers need the same treatment. setFocusButton(1) appears in the error dialog and the market dialog, and other activities use it too. I would rather name the bottom button on IMessageDialog than leave a bare 1 whose meaning needs the dialog's source to work out. getIsUsb() == 1 and getIsUserInput() == 1 decide which edit dialog opens, whether to check that a USB file exists before connecting, and whether the error text says file or URL. These read better against a named true value on ServerInfo, with a matching false for the constructors elsewhere. I keep the comparison as plain int equality so stored data using 0 and 1 is read the same way. I could convert the fields to booleans, but that would touch the Gson-serialized server list and is a larger change than this cleanup calls for.

I leave the -1 sentinels for "no server" and "no group/channel" as literals in this file. They sit next to comments that explain them, and naming them is a separate concern. LiveListActivity's group id uses an "all" constant from IPTVManager, but the reset to -1 here is a preference default, not a group lookup, so I leave it alone.

Everything that uses these strings has to move together for the single definition to pay off. That means LiveListActivity's reads and writes of the last group and channel, the parser's put calls, NameInputDialog's ServerInfo constructors, and the player activity's dialog focus calls. Whether any other class still carries a raw "pref_" or "m3u_" literal needs a search across the project before I consider this done.

A test should pin down that every constant equals its former literal. That covers the five preference keys used here, the four parser map keys, the bottom focus index of 1, and the true value of 1. It should then check that a parse result built by M3uParser is read back by MainActivity with non-null groups and channels. It should also check that a preference file written before the change still restores the selected server on startup.